Presenter constructors name their ConsumerApi parameter "dataManager", but the project also has a separate DataManager class that serves as a session manager. Some constructors take both, which makes the code confusing to read. Rename the ConsumerApi parameter consistently across presenters so that its role is clear.

In TimeSlotPresenter, the constructor takes a ConsumerApi called dataManager and passes it directly to super, together with the scheduler provider, view, context and CleverTapTracker. The name is misleading. MakePaymentPresenter and PlanPurchasePresenter take a real DataManager as a last argument, named sessionManager or session, so "dataManager" on the API client suggests the wrong type. I rename the parameter to repository and update the super call to match. The cast of baseView to TimeSlotContract.TimeSlotView stays as it is, and so does its comment about ClassCastException.

This is a naming-only change, so the argument order and the behaviour do not change. I considered renaming the type to match, but that would touch BasePresenter and all the callers. Renaming the parameter alone stays local to each constructor. The same rename applies to the other presenters and base contracts, including InvoicePresenter, where appManager also becomes schedulerProvider. No new test is needed. The existing construction tests only need to keep compiling and passing.